The withdrawal confirmation dialog's names are misleading. Its stored integer is called a balance type, but it is passed straight to `submitWithdraw`, so it is probably the withdrawal amount. Its constructor parameters (account type, payee account, money and so on) don't match the texts the base dialog shows. Readers of the wallet withdrawal flow misunderstand what is passed where. The names and doc comment should describe what the values are, with no change in behaviour.

Today `OutBalanceConfirmAction` takes five strings named accountType, payeeAccount, accountName, openBank and money. It forwards them in order to the `BankInfoConfirmDialog` constructor. It also keeps an int called balanceType, which `onSureClicked` hands to `selectOutBalanceWayFragment.submitWithdraw` right after dismissing `confirmDialog`. The field and the class comment describe that int as a type, but it appears to be the amount being withdrawn. The five strings appear to be the bank card, holder name, bank name, confirm and cancel texts the base dialog displays. I rename the int to withdrawAmount and the strings to bankCardText, holderNameText, bankNameText, sureText and cancelText. I also update the class comment to say it submits the given amount.

I am not reordering or retyping anything, because call sites pass arguments by position. I still need to check that the base dialog's parameter order matches the new names and that `submitWithdraw` really treats its argument as an amount. The same cleanup covers related wallet code: `totalAddedAmount` becomes `walletBalance`, and the misnamed `serviceTimeResponse` locals become `commonDataResponse`. A test should pin that confirming dismisses the dialog first and then submits exactly the int given to the constructor.